The splash overlay code in SplashManager is hard to read. It passes raw numbers where Android has named constants: the text size unit, the RelativeLayout rules for horizontal centring and top alignment, the window type, and the window gravity. Its locals have throwaway names like layoutParams2, layoutParams3, shortString and shortString2. A reader has to know what 1, 14, 10, 2005 and 17 mean, and which string belongs to the top activity and which to the base activity. The code should read clearly, while the splash layout, window setup and activity matching behave exactly as they do now.

The show path builds a RelativeLayout container. It adds the splash image at match-parent size. It then adds the splash text with wrap-content width and match-parent height. The text gets two addRule calls, with 14 and 10, and a topMargin of three quarters of the height left after a 25dp status bar and the navigation bar. When the text is a ShimmerView, its size is set through setTextSize(1, 18.0f). The container then goes to the WindowManager with type 2005, format 1 and gravity 17, at full width and height. The activity check reads the top and base activity short strings into shortString and shortString2 and compares each against the list from getSplashActivities.

Nothing here is broken. The comments already explain the meaning: "Centred horizontally and pinned to the parent top" and "TYPE_TOAST overlay covering the whole screen". The code does not say it, though. I want each literal to carry its own meaning. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Rules 14 and 10 are RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_TOP. Type 2005 is WindowManager.LayoutParams.TYPE_TOAST. Gravity 17 is Gravity.CENTER. These are compile-time constants with those exact values, so the behaviour cannot change. I need imports for TypedValue and Gravity.

The locals get names from their roles. layoutParams2 becomes textParams, layoutParams3 becomes windowParams, and the two short strings become topActivityName and baseActivityName. The loop reads more clearly once the names match the flags topMatched and baseMatched.

I am keeping the scope tight. Format 1 could become PixelFormat.RGBA_8888, and the -1 and -2 sizes could become MATCH_PARENT and WRAP_CONTENT. I am leaving those alone so the change stays focused on the values the comments have to explain. I also leave the "window" service string and the deprecated TYPE_TOAST choice as they are. Replacing the window type would change runtime behaviour, and this work should not touch that. The topMargin arithmetic stays identical, so the comment's worked example (1920 - 75 - 126) * 3 / 4 = 1289 still holds. The first layoutParams, used for the image, keeps its name, since it is no longer ambiguous once the others are renamed.

There is one edge case to check. The constants must be the framework ones with the values I expect: CENTER_HORIZONTAL is 14, ALIGN_PARENT_TOP is 10, Gravity.CENTER is 17, and COMPLEX_UNIT_DIP is 1. A wrong constant would compile fine but quietly move the text or change its size. The renames are local to their methods, so nothing outside them is affected. I should still check that no other name in scope clashes with topActivityName or baseActivityName.

There is no logic to test beyond a behaviour-preservation check. A test could build the text params and assert that the rules array has CENTER_HORIZONTAL and ALIGN_PARENT_TOP set, and that topMargin matches the formula for given metrics. A second test could capture the WindowManager.LayoutParams passed to addView and assert that type is TYPE_TOAST, gravity is Gravity.CENTER, and width and height are -1. For the matching path, I would mock the top and base activities and check that the method returns true only when both names are in the splash activity list.